The shared challenge result handler still uses the old HTTP-failure result type and the old `AuthenticationFailure` base exception. The rest of the challenge flow now uses `ChallengeMessages` results and `AuthenticationException`. The handler needs to match those types so the module builds and challenge errors are reported the same way everywhere.

Right now `ResultHandler` has two jobs. `mapHttpFailure` takes an `HttpResult.HttpFailure` and builds a `ThreeDsProtocolException` whose details include `result.code`. `mapError` wraps an exception in `ChallengeOutcome.Pending`: it passes it through unchanged if it is an `AuthenticationFailure`, otherwise it wraps it in a new `ThreeDsProtocolException`, and it logs either way. Elsewhere, `ChallengeOutcome.Pending` now takes an `AuthenticationException`, `ThreeDsProtocolException` extends `AuthenticationException`, and `ResultMapper` dispatches on `ChallengeMessages`. The old check therefore no longer smart-casts to what `Pending` expects, and the HTTP-failure parameter type no longer matches.

I'll keep the behaviour and only update the types. The HTTP-failure override will take `ChallengeMessages.ChallengeResponseData`, and the pass-through check will test for `AuthenticationException`. Two things still need a look. First, `ChallengeResponseData` has to expose `code`. Second, the base class declares this member as `mapSuccess`, so the override name must line up with it. A test should check that an `AuthenticationException` passed to `mapError` comes back as the same instance inside `Pending`. It should also check that any other exception is wrapped with its message and cause kept, and that the HTTP-failure details carry the response code.